The address add/edit screen does not work: none of its view fields are tied to a layout view. The street, landmark, mobile, name and pincode inputs, their text-input wrappers, the default-address checkbox and its row, the proceed row, the scroll container, the pincode progress bar, and the city, delivery, default-message and done labels all carry a binding annotation with no view id. The same gap exists in several other screens, dialogs, widgets and adapters. Each field should bind to its matching layout view, so the form builds, inflates and behaves as before.

In this fragment every view field has a bare `@BindView` with no argument. ButterKnife's `@BindView` needs an int resource id. Without one, the annotation processor cannot generate the binder, and the code probably does not compile. Even if it did, fields like `edtStreet`, `mEdtPinCode`, `mPbPinCode` and `mTvDone` would never be assigned, and the first use would throw a null pointer. The other annotated classes in the project show the same pattern. `V2CheckoutPaymentActivity` already has a few correct bindings such as `R.id.payment_detail_rl`, so the intended form is clear.

The fix is to give each annotation the `R.id` that matches the field's name with its `m` prefix dropped: `mEdtPinCode` → `R.id.edtPincode`, `mTilPinCode` → `R.id.tilPincode`, `mCbDefaultAddress` → `R.id.cbDefaultAddress`, `mLlProceed` → `R.id.llProceed`. Note the lowercase "c" in `edtPincode` and `tilPincode`, which I need to check against the layout XML rather than assume from the field casing. I considered replacing the annotations with manual `findViewById` calls, but the rest of the codebase uses ButterKnife widely, so filling in the ids is the least disruptive fix. Field names, types and `protected` visibility stay as they are, so subclasses and callers are unaffected.

Elsewhere, other classes need the same treatment. Adapters that declared several fields under a single bare annotation, like the coupon view holder, must be split into one annotated field per view. Any file that lacks the `R` import needs it added. A test should inflate this fragment and assert that every bound field is non-null. Compiling the project is itself the first check, because an id that does not exist fails the build.